The hand-written view bindings, including the one for the rating_item layout, look up their child views through a project-local ViewFinder helper with explicit casts. Each binding repeats these casts, and the lookup does not match the standard AndroidX view-binding behaviour the rest of the toolchain expects. The bindings should use the standard AndroidX child-view lookup instead. Existing behaviour must stay the same: the same ids are checked in the same order, a missing view still fails with the missing-id error, and a view of the wrong type still fails with a ClassCastException.

Right now the bind method walks a labelled missingId block. It sets id to each resource id in turn, fetches the view with ViewFinder.find(rootView, R.id.x), casts the result to the field's type and breaks out on null. The ids, in order, are the ten icons, then rating_row, star_row, info_row, rating_bar, tv_rating_title, tv_rating_subtitle, score_text and tv_rating_value. The same shape shows up in the other bindings in the project, such as InfoRowBinding2, MapPanelBinding and DetailPageBinding5. Some of those call ViewFinder.findChildViewById rather than find, so the local helper is used inconsistently across the bindings.

I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. Its return type is generic, so the explicit casts can go and the call sites get shorter. The cast does not disappear at runtime, though. The compiler still inserts a checked cast when the result is assigned to an ImageView, AutoLinearLayout, SimpleRatingBar or TextView local. So a view found under an id but with an unexpected type still throws ClassCastException, and the existing comments about ClassCastException ordering remain accurate. I considered keeping ViewFinder and just unifying on its findChildViewById variant. Moving to the library helper is cleaner because it is the lookup that generated bindings use, and it lets the project-local class stop being a dependency of these files.

The behavioural edge I need to respect is that ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches only the root's children, so the root's own id never matches. For this binding that fits. footerRow is rootView itself and is never looked up by id, as the existing comment says. Every id looked up here should be a descendant. Whether ViewFinder.find also matched the root, or searched differently, still needs a look. If it did, a layout that relied on that would now hit the missing-id path. I should check that none of the ids in rating_item sit on the root element.

Null handling stays the same. Each lookup is still followed by a null check that breaks out of missingId with id already set, so the error for a missing view still names the first missing id in the existing order. The step order and the comment about ClassCastException precedence stay as they are.

Beyond this file, each binding that imported views.ViewFinder needs the same treatment: import swap plus cast removal. MapPanelBinding also has an untyped View lookup for panelBinding, which maps over directly. The module must have the androidx.viewbinding artifact on its classpath, probably already present through the view-binding build feature, but I should confirm. Once no callers remain, ViewFinder itself may be removable, which also needs a check for other users.

A test should inflate rating_item and assert that bind returns a binding whose fields are the expected non-null views. It should also cover three failure cases. First, inflate a variant layout missing one id, for instance tv_rating_value, and assert that the missing-id failure names that id. Second, use a variant where an id such as rating_bar is attached to a view of another type, and assert a ClassCastException. Third, pass a root whose children lack the earliest id, and confirm that icon1 is the one reported.